The login view model does not build. Its four network calls (sending the phone code, SMS login, loading the user's loan info, and updating that info) declare their request variables with the type `io.reactivex.z`. That name does not resolve to anything the project's RxJava library provides, so compilation of the module fails and login cannot be exercised at all. The login screen should compile again, with each of these requests typed as the ordinary RxJava observable its service method returns. What the requests send, where they go, and how their results are handled should not change.

Right now the view model imports `io.reactivex.z` and uses it as a generic type four times. It holds the results of `sendPhoneData`, `smsLogin`, `getLoanJsonInfo` and `updateLoanJsonInfoPo` from `ApiService`, and each one is passed to `HttpHelper.httpManager().commonRequest` with a matching `RequestCallback`. The name is unclear and does not match any RxJava type, so the import fails and every declaration that uses it fails with it. The same broken type appears in the feedback view model and in several of the flower module's view models. I'm treating this as one sweep across those files so the whole project builds together.

The fix is to declare each variable as an RxJava `Observable` of the same bean type: `BasePhoneCodeBean`, `BaseTokenBean`, `BaseUserNetBean`, and `BasePhoneCodeBean` again. I'll drop the bad import. In the flower module files I'm importing `io.reactivex.Observable` directly. Here and in the feedback view model I'd rather write the fully qualified `io.reactivex.Observable` at each use. View models in this project work heavily with data binding, and a bare `Observable` could get mixed up with a data-binding observable type if one is ever imported into these files. Spelling out the package avoids that risk at the cost of slightly longer lines, and it is only four declarations. I'm leaving the request bodies, the Gson serialization, the `BaseUrlSwitcher.changeDomain` calls and the callbacks exactly as they are.

This only holds if the `ApiService` methods and `commonRequest` actually use `io.reactivex.Observable`. If the service interface still declares the same unresolved type, fixing only the callers won't be enough, so I still need to check that interface and `HttpHelper`'s request method. I also need to confirm that the generic parameters line up, for example that `getLoanJsonInfo` returns an observable of `BaseUserNetBean`. Once the import is gone, a stray blank line is left in the import block. That is harmless.

To verify, the main check is that the module compiles with no reference left to `io.reactivex.z` anywhere in the project. Beyond that, a test around this view model should pin down that sending the code, SMS login, loading user info and updating user info each still reach their callback with the expected bean type. That confirms the type change did not alter the request flow.